A sale whose additional infos describe a subscription period (type PERIOD) currently keeps its raw key/value map. Nothing typed is available, so the app cannot treat it as a real period and cannot fetch that period's receipt or file a case about it. Such sales should carry a proper domain subscription period, the same way trip sales already carry a trip.

SubscriptionMapper only builds a domain SubscriptionPeriod from the retrofit DTO. That DTO already has typed fields: validityStart and validityEnd arrive as Dates, and renewalDetails is mapped through toDomainRenewalDetails. A sale's additionalInfos is different. It is a Map<String, Any>, and InvoiceMapper hands it through untouched for every type except TRIP, which goes through TripMapper.toDomainTripFromMap. I will follow that pattern and add a map-based builder next to the DTO one, so that InvoiceMapper can add a PERIOD branch.

In the map, the ids are strings, so I parse them with UUID.fromString. offerId and the two dates come in as JSON numbers, but their exact numeric type is unknown, so I cast to Number before calling toLong. The dates are epoch milliseconds, which I wrap in Date. The payload carries no renewal details, so renewalDetails is null. A missing or malformed key will throw. That matches how the trip mapper probably behaves, but it is worth checking. A test should add a sale whose PERIOD info holds a real period and then check that the receipt can be fetched and a case filed.